The Swedish privacy policy text shows stray "< br/>" characters and runs some paragraphs together. This happens at the end of the EEA data protection authority paragraph, the Facebook Insights cookie paragraph, the CCPA rights paragraph and the "do not sell my personal information" paragraph. The markup in those strings is malformed, so the viewer prints it as literal text instead of breaking the line. The German, Finnish, Norwegian and other translations have the same defect. The policy should render cleanly in every language, with the intended paragraph spacing and no visible markup, because it is legal text that users are expected to read.

The Swedish language class holds the privacy policy as one long concatenated string of HTML fragments. Each paragraph ends with a pair of line breaks, and nearly every one is written correctly as "<br/><br/>". In three places the second break, and in one place the first, is written "< br/>", with a space after the opening angle bracket. These are the EEA data protection authority sentence, the Facebook cookie processing sentence, the CCPA "exercise your rights" sentence and the "we do not sell personal information" sentence.

In HTML, a "<" followed by whitespace does not start a tag. The parser treats it as character data. So wherever the policy is rendered as HTML, those fragments appear as the visible text "< br/>". The break they were meant to produce is lost. Where the pair is "<br/>< br/>", the reader gets one line break followed by the stray characters. Where it is "< br/><br/>", the stray characters come first and then one break. In both cases the paragraph spacing is wrong and the markup shows through. The same slip appears at matching positions in the German, Finnish and Norwegian classes. That suggests the translations share an origin and carry the same typo. The other language classes probably need the same check.

The fix I want is to correct the source strings so that each broken fragment reads "<br/>". I could instead normalise the text where it is rendered, for example by collapsing "<\s+" before it reaches the HTML view. That would hide the problem and leave every translation wrong at rest. It would also add a rewrite step that could damage legitimate text containing a "<" followed by a space. Editing the literals keeps the data honest and the rendering path simple.

I have to be careful that only the tag characters change. These strings are full of Unicode escapes such as \u00e5 and \u00f6 and of escaped quotes around the "S\u00e4lj inte min personliga information" section name. A sloppy edit could corrupt the Swedish wording or break the Java string syntax. Each edit should remove one space inside a tag and touch nothing else, so the trailing "\n" and the concatenating "+" stay as they are. The CCPA 45-day sentence ends with a differently malformed "<br/ >". I need to check how the renderer treats that form, and it probably deserves the same cleanup, but it is not the "< br/>" pattern this task targets.

Beyond Swedish, the same edit has to land in the German, Finnish and Norwegian classes at the same four paragraph positions, and in any other language class that shares the text. The Finnish CCPA sentence also contains zero-width space escapes, \u200b, in the same string as the broken tag. Those sit inside the body text, away from the break, so I should not disturb them in passing. Whether they belong there is a separate question worth a look.

A test should pin this down across every language class. It should load each policy string and assert that it contains no "<" immediately followed by whitespace. It could also assert that the number of "<br/>" occurrences is consistent between languages, or at least that each paragraph boundary still has its pair. A simple substring check for "< br" in every translation is the minimum. It would have caught all four Swedish cases and their counterparts, and it would stop the typo from coming back the next time the text is retranslated.